The model layer's base classes have had their persistence and property helpers consolidated into one consistent set of names, and the list classes now share a single accessor for their elements. This abstract project element still uses the old generic value read/write calls, the old string-property hook and the old child accessor, so it no longer lines up with its base class and list types. It needs to follow the consolidated API, as the sibling model classes do, while keeping the saved XML, defaults and load behaviour exactly as they are today.

Today ProjectElement3 saves its scalar fields through one overloaded writeValue helper and loads them through an overloaded readValue helper. The field's static type picks the overload: a boolean for imported, ints for qualityScore and userIdLastNumericValue, and strings for everything else. It also overrides getStringProperty to map property keys to display strings and defer to super. The stereotype, comment, voice and reference setters walk the old and new lists through getChildren so they can move the reference listeners.

The base API now has typed helpers for each kind of scalar. The list classes expose their contents through getElements, and the property hook is now getPropertyValue. The sibling classes ProcessModel, ActivationElement and ArtifactRecord are being moved the same way. This class has to follow, or its @Override on getStringProperty and its calls to the old names will probably stop compiling. The typed names also get rid of a weakness in the overload approach: the pmAuthor and pmCreateDateTime reads pass a bare null fallback, which needs the (String) cast to choose an overload. With readString the type is in the method name, so the cast no longer picks anything, though keeping it does no harm.

I'm choosing each typed method by the field's declared type: writeBoolean/readBoolean for imported, writeInt/readInt for qualityScore and userIdLastNumericValue, writeString/readString for the rest. I'm not adding converters or a generic typed wrapper here. The goal is a mechanical rename, not new behaviour. The guarding conditions must stay exactly as they are. imported is written only when true. qualityScore is skipped at -1. documentation is written whenever it is non-null, even when empty. documentation_plain is written when it is null or not equal to "". transitFrom, transitTo, pmLastModified and userId are written when non-null. userIdLastNumericValue is skipped at 0. pmAuthor and pmCreateDateTime are always written, even when null, because the read side falls back to null for them.

The edge cases come from nulls and fallbacks. writeString has to accept a null value the way writeValue did for the two always-written fields and for documentation_plain, and I still need to confirm that against its implementation. On load, most reads fall back to the current field, so a missing element keeps the value. The author and creation time reads still fall back to null, and tagged values are still replaced only when readChild returns a list. I'm keeping those asymmetries unchanged, along with the comment, voice and reference handling that resets to null. In the list setters, getElements may return null, and the existing null-to-zero count guard covers that.

The super call inside the renamed property method must move to super.getPropertyValue, or it would hit a method that no longer exists. Every subclass of ProjectElement3 that overrides getStringProperty, and any caller of it, probably needs the same rename, and that still needs a look. The same goes for any other getChildren callers on these list types.

A test should round-trip an element through buildSaveStateInner and loadChildren. It should check that each scalar comes back with the right type and value. It should check that default values (imported false, qualityScore -1, userIdLastNumericValue 0, documentationPlain "") produce no element and read back unchanged. It should check that a null author survives as null and that an element without author or creation time loads them as null. getPropertyValue should return the same strings as before for each key and delegate unknown keys to the parent. Setting a new comment, voice, reference or stereotype list should register and unregister the listeners on the old and new children.